The app never actually connects to MQTT. The manager's start, close, topic-callback and device bind/unbind calls do nothing, and the MQTT engine never gets a context. Push, chat and device messages should arrive once the daemon service has the host.

Right now TransportManager.init hands the context only to the HTTP and SelreRix engines. The MQTT engine is created but never initialised. startMqtt, closeMqtt, setISubscribeTopic, bindDevice and unbindDevice all have empty bodies, so every caller's request is silently dropped. I want each of them to forward to mMqttEngine: init with the context, then start, close, setISubscribeTopic, subscribeDevice and unsubscribeDevice.

The engine does the real work. It connects on its own thread and replaces any earlier connection so the topics match the current login. MqttDaemonService sets the host and then calls startMqtt. One oddity: callers pass the user id as deviceIds and the imei as psw, so psw is the value to subscribe. I'll note that in a comment rather than rename parameters callers rely on. subscribeDevice and unsubscribeDevice still need a check that they cope when no client is connected yet. A test should confirm that bind/unbind reach the engine with psw and that init supplies the context.